The empty-id and empty-type checks in the `TypedItem` constructor report failures through the project's own `Preconditions7` helper. Other classes are moving to Kotlin's standard intrinsics for the same job. These checks should use the standard intrinsics too, with the messages and behaviour left as they are.

The `TypedItem` constructor passes id and type to the base constructor first. Then it checks each one: if `length() <= 0`, it calls `Preconditions7.fail` with "id should not be empty" or "type should not be empty", followed by `throw null` in case fail returns. Other classes call the same helper through differently named methods (`fail`, `a`, `reportInvalidArgument`, `throwIllegalArgument`), so the project has no single way of reporting this. I'm switching each call to `Intrinsics.throwIllegalArgument` and adding the `kotlin.jvm.internal.Intrinsics` import, the same way the other classes are being converted.

I keep `throw null` so the compiler still sees the branch as ending the method. The message strings, the check order and the `<= 0` bounds stay exactly as they are. Whether `Preconditions7` can be removed afterwards still needs a look at its remaining callers. A test should check that an empty id and an empty type each raise an exception with the matching message, and that non-empty values construct without error.